The vacation service card adapter imports the wrong packages. BaseListAdapter comes from app.base, R from the Salesforce Marketing Cloud SDK, and ViewBinding from an unclear e1 package. The app's own adapter base, resource class and AndroidX ViewBinding are wanted, so the adapter builds and resolves the app's resources.

The vacation service adapter takes BaseListAdapter from app.base, R from com.salesforce.marketingcloud, and ViewBinding from a package named e1, whose purpose is unclear. Any layout, id or attribute lookup through that R resolves against the Marketing Cloud SDK's resource class instead of com.galnodex.ctl_droid_wrap.R. The other list adapters have the same tangle: app.base, base and app.ui.base base classes, viewbinding and app.viewbinding bindings, e1 types, and fully qualified com.salesforce.marketingcloud.R.attr.background references. So I am treating this as one consistent import cleanup across all of them, not a per-file workaround.

In this file I point BaseListAdapter at adapters.BaseListAdapter, which matches the AppointmentMessagesAdapter import. R goes to com.galnodex.ctl_droid_wrap.R and ViewBinding to androidx.viewbinding.ViewBinding. The class body should need no edits, provided the app's R defines every resource it names. That still needs a check, along with whether adapters.BaseListAdapter has the same abstract signatures as the old base. A compile plus a render test of a single submitService card would confirm the layout inflates.